Two public fields in the game canvas have names that say nothing true about what they hold. `scoreByte` actually counts the moves taken on the board. `bestTime` actually caches the randomly chosen look of the opponent avatar. Anyone reading the board logic or the save code is misled. Rename both to match their real meaning, with no change in behaviour or in the save format.

In GameCanvas, `scoreByte` is cleared on reset and written and read as a byte in the save and load paths. The board scene code increments it on each move and compares it against `maxMoves`. The comment there already calls it moveCount. `bestTime` starts at -1 and is reset to -1. It is saved and loaded as an int between `partnerChoice` and `bestMoves`. The board scene uses it to hold a random avatar look that differs from the player in every part, and -1 means no look has been picked yet. Neither name is a score or a time, and `bestTime` sitting beside `bestMoves` and `bestTries` makes it look like a high-score field. I will rename them to `moveCount` and `randomLooks`.

This is a pure rename. The write and read order stays the same, and so do the types (writeByte/readByte and writeInt/readInt) and the -1 sentinel, so existing saves stay compatible. Every reference in BoardScene has to change with it: the look caching, the reset, and the two increments plus the `maxMoves` comparison. Because these fields are public, I still need to search the rest of the project for other uses. A good test saves a game mid-board, reloads it, and checks that the move count and the chosen opponent look round-trip unchanged.